The express self-pickup screen has three problems. The scan button in some list rows can stay hidden after the row is reused. A count query leaves a database cursor open. When a "load more" request fails, the paging offset stays advanced, so the next attempt skips a page. All three should behave correctly.

In the adapter's row binding, btn_express_scan is made non-clickable so a tap falls through to the row listener. Nothing in this branch sets it visible, though. Other paths probably hide it, and since list rows are recycled, a reused row can come up with the button missing. I'll set it to VISIBLE explicitly in this branch. In the count logic, testCursor comes from expressInDao only to read getCount() and is never closed. That leaks a cursor on every reload, so I'll close it right after reading the count, before expressCousor is opened.

The failure callback stops the refresh, shows the toast with getErrorMessage(), and leaves startNo where it is. On a load-more request the offset has probably already been moved forward by 10 before the request goes out. I'll subtract 10 when the call fails, but only when isFirst is false, because a first load or refresh should not be decremented. A test should check that a failed page request followed by a retry asks for the same offset again, and that a failed first load leaves startNo alone.